The type holding a good's unit-of-measure data (good_uid, measure_koef, measureUid, measure_name) is called GoodRecord, which does not say that it describes a measure. The code should refer to it by a name that reflects its role, so callers read clearly, and behaviour must not change.

In OperationMovingFilter, kinds 3 and 7 cast the incoming object to GoodRecord. Kind 3 compares good_uid and measure_koef against moving.currentOperation using Objects.equals. Kind 7 compares only good_uid, and it calls equals on rec.good_uid directly, so a null good_uid throws. The same type is cast in SwitchPredicate case 1, and BarcodeItem's constructor takes it to read measureUid, measure_name and measure_koef. The type is being renamed to GoodMeasure, and every use has to follow or the build breaks. I only swap the type in the casts and keep the comparison logic exactly as it is, including kind 7's throw on null. Changing those semantics would be a separate decision.

Other users of the old name probably exist, and the compiler will point me to them. A test should confirm that kinds 3 and 7 still match, or reject, the same objects as before.